When the sketch container is not placed at the very top of its parent, its contents are laid out in the wrong place. The sketch surface, the top row of controls, the backdrop and the bottom toolbar all shift down by the container's own offset, and parts of them can be pushed past the visible bottom edge. Separately, changing the undo/redo visibility while a backdrop click handler is set makes undo and redo show up again when they should stay hidden. Children should be positioned inside the container's own bounds, and undo/redo should stay hidden while the backdrop is set.

Right now `onLayout` positions every child using the `top` and `bottom` values it receives. Those are the container's position within its parent, not its own coordinate space, so child layout calls that add `top` are offset by however far the container sits from the parent's top. The sketch starts at `top`, and `editBar`, `doneButton` and `layerSelector` all start at `top + ...`. The backdrop spans `top` to `bottom`. The toolbar's top edge already uses `safeBottom`, but its bottom edge and the undo/redo anchor `bottomInset` still use the parent-relative `bottom`. That mix means the toolbar and undo/redo can come out of step with the sketch, whose bottom is already `safeBottom`.

I want all vertical positions expressed relative to the container itself. The top edge becomes 0 and the bottom edge becomes `safeBottom` everywhere: the sketch, the backdrop, the toolbar's lower edge and `bottomInset`. The top-row controls become `buttonMargin + topMargin` from 0. I need to check that `safeBottom` is already in local coordinates. Probably it is derived from the measured height minus a bottom inset, but I need to confirm that before relying on it for every child. I'll also update the comment's worked example to talk about a height rather than a bottom, since the value is now local. I'm leaving the horizontal `left` and `right` usage alone for now. The same parent-relative issue could apply there if the container is ever offset horizontally, and that is worth a look later.

The second issue is the `redoUndoVisibility` setter. It assigns visibility to `undo` and `redo` unconditionally. Probably elsewhere they are hidden while a backdrop click handler is installed, so a caller toggling visibility un-hides them over the backdrop. I'll keep storing the value in `field` but only push it to the views when `backdropClick` is null. Whatever clears the backdrop should then probably reapply the stored value, and that path needs checking.

A test should lay the container out at a nonzero vertical offset in a parent and assert that the sketch's top is 0, the toolbar's bottom equals `safeBottom`, and undo/redo sit `undoRedoInset` above the toolbar. A second test should set `redoUndoVisibility` to visible while a backdrop click listener is set and verify that undo and redo remain hidden.